The comment-delete subscription in the theme presenter still implements the opaque c.av interface and calls bu.a for both results and errors. The overload choice alone decides the path. It should use the standard RxJava OnSubscribe and Subscriber with explicit onNext and onError, matching the other subscriptions being moved, so readers can follow it and it fits the RxJava types.

Right now CommentDeleteOnSubscribe implements av<Boolean> and overrides a(bu). It calls HomeWorkRequests.deleteThemeComment(commentId) and passes Boolean.valueOf(isSuccess()) to bu.a. On a VolleyError it prints the stack trace and passes the error to bu.a as well. The single overloaded name hides which call emits a value and which reports an error. The sibling subscriptions, such as ThemeCommentOnSubscribe, HwContentOnSubscribe and StatusFetcher, are moving to rx.Observable.OnSubscribe and rx.Subscriber. This class should follow them.

I'll implement OnSubscribe<Boolean> and rename the method to call(Subscriber<? super Boolean>). Values go through onNext and the caught VolleyError through onError. Only VolleyError is caught, as before, and a false result still arrives as a normal value. I'll also type the local result as BaseEntity rather than CodeMessage. That only compiles if deleteThemeComment returns a type assignable to BaseEntity that still has isSuccess(), so I need to check its signature. Nothing here calls onCompleted, either before or after, which I'm leaving alone. A test should pin down that true or false comes out through onNext and that a VolleyError comes out through onError.